On the undirected assembly screen, a started work order whose component check fails (for example, a component with no inventory at the line's staging location) still continues on to the load identification step after the error is shown. Assembly should stop once that error appears.

Right now the form-exit logic beeps and shows the error when the first MocaException is caught, then keeps going into the disass_flg branch. Inside that branch, the component check's catch leaves rs null and records retStatus. Only 10383 is special-cased, and it opens a fresh UNDIR_ASSEMBLY form. Every other failure falls through to the component status check and the rest of the exit path. So an error like -1403 is displayed, and the user is still taken on to [IDENTIFY_LOAD]. I want to return false in both spots: right after the first catch, and after the 10383 handling whenever retStatus is nonzero. Putting the check after the 10383 block keeps the new form opening for that code, and exit still stops afterwards. The comment also needs updating, since it currently says the flow goes on.

The test sets up a started work order I16WO1 on line I16LINE whose component has no staging inventory. It runs UNDIR_ASSEMBLY and checks that "ERROR -1403" appears and that [IDENTIFY_LOAD] never does. It then resets the data.